Experiment flags are read through several differently named lookups (getVariant, getFlagVariant, getFeatureFlagVariant, getExperiment) that all answer the same question. Callers should use one common accessor, so that every flag check looks alike and the old, overlapping names can be retired.

Two places in this file read a flag through getVariant. suspendCase5 checks EXD_VIDEO_ONBOARDING: when it is enabled it sends "VIDEO" with Callback2(3) to the navigator results, and otherwise it calls showVideoOnboarding. suspendCase17 casts launcher.experiments to SessionStore and reads CASE_MANAGEMENT, so that exactly one of the two actions runs. I move both onto the shared accessor that the rest of the project is adopting. The key and the isEnabled() check stay as they are. I keep the cast in suspendCase17 rather than reworking how experiments are obtained, so that behaviour does not change.

Other call sites change with this. SignInViewModel reads isEnabled as a property today and has to call isEnabled() instead. I still need to confirm that the type behind callback.experiments exposes the new accessor. Tests should pin down that each branch in both functions is still chosen by the flag's enabled state.